When HttpUploader rejects an upload early, because there are no params and no file, or because a file upload lacks the Content-Type or Content-Name entries, it reports the problem through `Log.debug`. Those messages should go through the project's shared logger like the rest of the app, so they appear wherever the app's other diagnostics are collected.

Right now HttpUploader's upload path has two guard returns. The first fires when params is empty and there is no file, and it returns without any listener callback. The second fires when there is a file but params lacks CONTENT_TYPE_HEADER or KEY_CONTENT_NAME. Each writes its message with `Log.debug` and then returns before STATUS_START is sent. Other classes in the app already route messages through `Logger`, for example `Logger.warn` and `Logger.logUnknownWhat`. These two messages therefore probably skip wherever the shared logger sends its output.

The fix is to swap both calls for `Logger.log`, keeping the message text and the control flow exactly as they are. I am deliberately not turning these early returns into listener error callbacks. That would be a change in behaviour, not a change in logging. I still need to check whether `Log` is used anywhere else in this file. If it is not, its import should go, and `Logger` must be imported. A test should confirm that both guards still return without calling onStatus and that each message reaches `Logger`.